The customer edit screen decides how to build, fill, save and validate each custom field by comparing its input type against bare integers such as 3, 7, 8 and 112. Nothing at those comparisons says which kind of field each number means, so reading or changing this logic means looking the codes up elsewhere. The same codes also appear in the customer info screen and the product edit form. I want every one of these checks to say which field kind it means, in one shared vocabulary, while the app behaves exactly as it does today.

Right now the customer edit fragment branches on `fieldSettings.inputType` in several places: the loop that skips list-type fields and empty option fields, `createFormItem`, `initCustomFieldValue`, the value-changed handler that writes back into `itemTag`, and the mandatory-field validation. Each branch uses a raw literal. From the form items each case builds, the mapping is clear enough. 1 is a text input, 2 a switch, 3 an option spinner, 4 a date, 6 a numeric box, 7 and 8 read-only list labels, 9 a phone input and 112 an address autocomplete. The info fragment adds 5, the file link. None of this shows at the comparison sites. A reader has to carry the table in their head, and a typo like 11 for 112 would compile without complaint.

I'll define named int constants on `DBFormFieldSettings`, since that class owns `inputType` and `getListValues`. The names will be `INPUT_TYPE_TEXT`, `INPUT_TYPE_SWITCH`, `INPUT_TYPE_OPTION`, `INPUT_TYPE_DATE`, `INPUT_TYPE_FILE`, `INPUT_TYPE_NUMERIC_TEXT_BOX`, `INPUT_TYPE_MAPPING_LIST`, `INPUT_TYPE_RANGE_LIST`, `INPUT_TYPE_PHONE` and `INPUT_TYPE_ADDRESS`. Then I'll replace every literal with its name. This is a naming change only. Every branch should keep the same cases, the same fall-throughs (7 with 8, 1 with 112, and the five string-valued types in the change handler) and the same bodies.

An enum is the obvious alternative, but I don't think it fits. The codes arrive as integers in stored settings. They are sparse, with 112 sitting far from the rest. `ProductEditFragment` also calls `createFormItem` with plain ints for fields that have no settings row at all. An enum would need a lookup from int at every entry point and a decision about unknown codes. Constants give readability with no conversion layer and no change in behavior.

The constants must be `static final int` primitives with constant initializers. Anything else breaks things. The switch statements need compile-time constants as case labels. `inputType` is nullable, given the existing null guard, so `inputType == CONST` currently unboxes against an int. If the constants were `Integer` objects, that comparison would silently become a reference check. With primitive ints, unboxing works the same way it does now. Any null-input behavior, such as the switch in `initCustomFieldValue`, stays exactly as before. I'm not changing it here.

Other call sites need the same treatment so the vocabulary stays consistent. `CustomerInfoFragment` checks 2, 3, 4, 5, 7 and 8, and `ProductEditFragment` passes 2, 3 and 6 into `createFormItem` and tests 1 and 6 there. Its comments already talk about "type 3". I'll leave those comments as they are, since they still read correctly next to the named constant. I should also search the project for any other raw `inputType` comparisons. Those may live in data or sync code I haven't reviewed yet.

Because behavior must not move, the most useful test pins each constant to its numeric code. That guards against someone renumbering a constant and quietly breaking saved data. Beyond that, a test through `createFormItem` should check that each named type yields the expected item class. Text should give `TextInputFormItem`, phone `PhoneInputFormItem`, numeric `NumberInputFormItem`, date `DateFormItem`, option `OptionFormItem`, address `AddressAutocompleteFormItem`, switch `SwitchFormItem`, and both list types `TextViewFormItem`. Round-trip checks on the change handler would also help, for example switch values stored as "True"/"False" and dates run through the send formatter.